When creating the device with hardware vertex processing fails, the software vertex processing retry can fail too, so the texture format query breaks on adapters that lack hardware vertex processing. The retry should ask for a flag combination the device accepts.

The code first calls IDirect3D.CreateDeviceContext with the base flags n3 plus 0x40, which is hardware vertex processing. On a D3DException it retries with 0x20, software vertex processing, after masking 0x100000 out of n3. That mask looks like the wrong bit. Bit 0x10 is, as far as I can tell, the pure-device flag, and a pure device only works with hardware vertex processing. If n3 carries 0x10, which is probably the case, the retry keeps it next to software vertex processing. That is an invalid pairing, so the fallback throws as well and the TextureFormats instance never gets built.

The fix is to clear 0x10 in the retry instead of 0x100000. The first attempt keeps n3 as it is, so hardware-capable adapters still get the pure device. I am not adding a third attempt; correcting the mask is enough. A test should check that when the first call throws, the second call gets flags with 0x20 set and 0x10 cleared. The other bits of n3 should reach the retry unchanged.